The memos screen's code refers to the progress dialog type and to the server-answer type description by short, unclear names: `b_2` from the appcompat package and `a_2` from a `d3` package. Nobody reading it can tell that one is a dialog and the other describes the JSON response type. The other activities are moving to the real AndroidX and Gson types, so this screen should use the same readable, standard types. Loading memos should work exactly as it does today: a progress dialog appears, the server is queried off the UI thread, and the dialog is dismissed before the callback runs.

Today MemosActivity keeps its progress dialog in an `AtomicReference<WeakReference<b_2>>`. createProgressDialog stores the result of `createProgressDialogWithCancel` there. handleMemosResponse dismisses the dialog if the reference was set, and fetchMemos builds an `a_2<JSonResult<MemosWrapperPacket>>` from `MemosResponseType` and passes it to `exchangeWithServer`. The logic is sound. The problem is that `b_2` and `a_2` say nothing about what they are. From how they are used, `b_2` is an appcompat dialog and `a_2` is a generic type descriptor for Gson deserialization. Those are `androidx.appcompat.app.AlertDialog` and `com.google.gson.reflect.TypeToken`.

I am only renaming types here. The imports and every signature that mentions the dialog or the type descriptor change together: createProgressDialog, handleMemosResponse, fetchMemos, and the local `mdProgress` in loadMemos. I could keep the opaque imports and add comments, but that leaves the file out of step with SurveyContainerActivity, EvaluationContainerActivity and WorkShiftDetailsActivity, which are being moved to AlertDialog and TypeToken in the same pass. A consistent type across activities matters more than anything a comment could explain.

This only compiles if the code around it agrees. `createProgressDialogWithCancel` in BaseActivity probably has to return AlertDialog, and `dismissDialog` and `exchangeWithServer` probably have to accept AlertDialog and TypeToken. `MemosResponseType` has to extend `TypeToken<JSonResult<MemosWrapperPacket>>`, the same way WorkShiftDetailsActivity's response types now extend TypeToken. I still need to check each of those. TypeToken also relies on being subclassed so that the generic type is captured, and MemosResponseType as a subclass still fits that pattern.

Behaviour has to stay the same, including the edge cases. The AtomicReference still starts as null, and handleMemosResponse still checks for that before dismissing, because the UI-thread dialog creation may not have run yet when the response arrives. The WeakReference can also be cleared, so `dismissDialog` may be handed null, as it can be now. A test should check that loading memos shows the "recover messages" progress dialog, that the dialog is dismissed before the callback on both success and failure, and that the MemosWrapperPacket payload still deserializes correctly through the new type token.